The menu repository's deal-category update goes through project-local wrappers for its reactive plumbing: a map-function type, a consumer type, a scheduler holder and an unclearly named completion action. That makes the subscription hard to read and inconsistent with other classes, which are being moved to the standard RxJava 2 names. Make this code use the standard RxJava types, the single-thread scheduler and the empty completion action directly. Updating the stored deal category ID must keep working exactly as it does now.

Today `updateDealCategoryId` returns early when the response has no category list or an empty one. Otherwise it builds a mapping function, `rt`, of type `MapFunction`. That function compares each category code case-insensitively with the stored "Deals" preference and writes the ID. The function is wrapped in `DistinctObservable` over `Single.fromIterable`, subscribed on `Schedulers.SINGLE_SCHEDULER` from the internal package, and observed on the main thread. The subscribe call takes a no-op `ConsumerFunction`, an `ErrorConsumer` that logs, and `Functions.b`, whose meaning is unclear from its name. Other classes are dropping the same kinds of aliases in favour of `io.reactivex` types, so this file should match them.

I'm swapping each alias for its RxJava counterpart. `MapFunction` becomes `io.reactivex.functions.Function` and `ConsumerFunction` becomes `Consumer`. The internal scheduler holder becomes `io.reactivex.schedulers.Schedulers.single()`, and `Functions.b` becomes `Functions.EMPTY_ACTION`. That mapping is probably correct for what the old names stood for, but I still need to confirm that `SINGLE_SCHEDULER` really was a single-thread scheduler and that `Functions.b` was the empty action. I'm not writing new adapter classes, because direct use is the whole point. `DistinctObservable`, `Single`, `ErrorConsumer` and `Functions.c` stay as they are for now. `DistinctObservable` has to accept a standard `Function` for `rt`, so its signature needs a look.

Nothing should change in behaviour. Empty or null lists still return early and leave `DEAL_CATEGORY_ID` alone. The preference write still happens inside `rt`, and errors are only logged. A test should check three things: a matching code, in any letter case, stores the ID; an empty or missing list leaves the earlier value in place; and an error reaches the log consumer without crashing.